When a landscape loads extra content after its own initial load, such as a texture for one of its parts, nothing outside the landscape can tell. Observers like loading indicators or the stage should get a notification when such a later load starts, so they can track or show it.

Today Landscape exposes its view, tracks attachment through isAttached, and has lifecycle hooks such as opened(). It gives no way to announce loads that begin after the landscape is already loaded. When a part starts fetching a texture later on, the landscape stays silent about it. I want one public signal on Landscape carrying a TaskEvent, plus a small helper that wraps the task in a TaskEvent.START and dispatches it. Then parts and views only need to report the Task they started, and don't have to build events themselves. I'm putting the signal on the landscape rather than on each part, so a listener subscribes once per landscape and doesn't have to walk the part tree.

Other code still has to change. The places that start deferred loads, probably part texture loading, need to call the new helper. The stage or host UI needs to subscribe and react. A test should check that calling the helper with a task makes the signal deliver exactly one START event carrying that same task.